When the stored text version on the information screen can't be parsed, an error dialog appears a second later, but the screen finishes at the moment the dialog shows. The user never gets to read or acknowledge it. The error should stay up until the user taps OK, and only then should the screen close.

In InformationActivity, a JSONException from GetCurrentTextVersion.fromText posts a Runnable one second later. That Runnable calls Dialog.showErrorMessage and then finish() right away, so the activity closes the moment the dialog appears. I'll move finish() into a DialogInterface.OnClickListener on the OK button, which means using a showErrorMessage overload that takes a listener. That helper probably needs a look or an extension elsewhere. I'll also guard the Runnable with isFinishing(), so no dialog pops up over a screen the user has already left in that second. I'll set currentTextVersion to null in the catch so nothing from an earlier screen is shown in its place.

The test in InformationHelpTest has to reflect this. After idling one second, it checks the dialog message is ERROR_ON_DOWNLOAD_MESSAGE and that the activity is not yet finishing. Then it clicks BUTTON_POSITIVE on the latest alert dialog, idles, and asserts isFinishing() is true.